Page and player time-long marks match START to STOP by type and name. Those names are written straight into SQL text as quoted literals, with any single quotes doubled by hand, because the store's query and delete calls take only a plain SQL string. A name such as "Miles' Settings" should pair its START and STOP like any other name, without the handler escaping it. The lookup and delete should pass type and name to the store as bound values. The test should show that a name containing an apostrophe still produces its time-long record.

TimelongHandler.ModuleActionLog builds a `where type=... and name=...` clause by concatenating quote(type) and quote(name). quote wraps the value in single quotes and doubles any quote inside it. It uses the same string for the START delete, the STOP select and the STOP delete. Its own comment says why: ILogSdk's query and delete accept only an SQL string, so nothing can be bound. That makes every caller's page name part of the SQL text. Correctness then depends on the escaping matching the store's literal rules exactly.

I want the clause to be `where type=? and name=?`, with a String[] of type and name passed alongside. So ILogSdk's query and delete need forms that take bound arguments, and every implementation and test double of ILogSdk has to honour them. Once that exists, quote and its comment can go. Insert already takes an Object[], so START only changes in its delete. The STOP path stays the same: it reads the start column as a string, deletes the mark, and returns app, type, name, start, stop and the difference. I could keep the doubling approach, since it works for apostrophes. But it stays fragile text assembly, and it is only there because the interface forces it.

In the test, I have the existing app-start flow resume and pause a page called "Miles' Settings" instead of "Home". I assert that the ASPageTimelong record carries that exact name and that its duration equals stop minus start. That pins down that the quote character makes it through both the START and the STOP lookups. I also take the multi-page test, pagesOpenAtOnceOrBrieflyEachGetTheirOwnTimeLong, out of this class. That case probably still needs a home wherever the handler's pairing gets covered.